The component classes carry numbered names that say nothing about their scope. AppComponent3 is the singleton, AppComponent2 is the activity component, ViewModelComponent is really the fragment component, and there are SwitchingProvider2 and ViewModelImpl. Readers mistake the scopes. Names should reflect each component's level.

ActivityRetainedComponent keeps its parent as an AppComponent3 named singletonImpl. Its activityComponent(activity) returns a new AppComponent2 built from that parent and itself. The numbered names hide the scope of each class. The worst case is ViewModelComponent, which implements the fragment injector interfaces and is what fragmentComponent returns. I am renaming AppComponent3 to AppComponentImpl, AppComponent2 to ActivityCImpl, ViewModelComponent to FragmentCImpl, SwitchingProvider2 to ViewModelSwitchingProvider and ViewModelImpl to ViewModelCImpl.

In this file only the field type, the constructor parameter and the class constructed in activityComponent change. The wrapped shareStateProvider set up in the constructor is unchanged. Every reference in the sibling classes has to follow, including the comments that name the old classes. That covers the ordering note in buildViewModelComponent and the comment above the switch in get().

While editing ActivityCImpl, I'll drop the redundant local copies and pass singletonImpl and activityRetainedImpl straight into ViewModelBuilder. That is equivalent because both are final fields.

FragmentCImpl's field still holds the activity component while being named activityRetainedImpl. Its comment already flags that, so I leave the field name alone for now.

No behaviour changes. A test should pin down that activityComponent returns an ActivityCImpl. It should also check that the returned object shares the same singleton and retained parents.